The Google Play Services availability check compares the result against a bare literal 0, with only a comment explaining what it means. That is hard to read and easy to break. The check should say plainly that it tests for success, with no change in behaviour.

Right now isGooglePlayServicesAvailable in TimMusicUtils asks GoogleApiAvailability for the status of the given activity and returns true when the result equals 0. A Javadoc comment is the only thing that says 0 stands for ConnectionResult.SUCCESS. Magic numbers like this drift: the comment can go stale, and a reader has to trust it instead of the code. The Play Services library already exposes the named constant, so I'll import ConnectionResult and compare against ConnectionResult.SUCCESS directly. The comment then adds nothing, so I'll drop it rather than keep two sources of truth.

Since SUCCESS is 0, the method's behaviour doesn't change. The method signature is unchanged, so callers are unaffected. A test could pin that the method returns true only when the availability result is the success code and false for any other status, such as a missing or outdated service.